Several shared classes this screen depends on (the theme manager, the period-selection dialog, the invoice model) now expose Kotlin properties rather than Java-style getter and setter methods. The sync-account period screen still calls the old accessors, so it no longer builds. Update it to the new property-based API so it compiles again and behaves exactly as before. The dialog must still list periods, react to taps and show the current selection, imported invoices must still be reset, and the warning message must still follow theme changes.

Today `createDialogSelectPeriod` fills the dialog with `setList(...)` and wires the tap handler with `setOnClick { ... }`. The settings collector pushes the current period with `setSelectedSyncPeriod(...)`. The reset loop clears `bookkeptOrSkipped` on each queried invoice, and the message span observes `ThemeManager.getCurrentThemeLiveData()`. Some of the other call sites drop `ThemeManager.instance`, and all of them read `currentThemeLiveData` directly, so ThemeManager is probably now a Kotlin object. The dialog probably has `list`, `onClick` and `selectedSyncPeriod` as mutable properties, and the invoice flag is now named `isBookkeptOrSkipped`. The old method calls fail to resolve. I'll switch to plain property access and assignment, with `onClick` set to a lambda.

I'm not adding compatibility shims or `@JvmName` aliases on those classes. This file is Kotlin and so are the other call sites, so property syntax is the natural fix. One point needs a look: assigning `selectedSyncPeriod` must still run the same refresh the old setter did, meaning the dialog needs a custom setter and not just a bare field. Otherwise the dialog would show a stale selection when the flow emits. The same check applies to `list` if the dialog's old setter redrew anything. The lambda passed to `onClick` keeps its current body, including the Edit-mode snapshot comparison. Manual checks should confirm three things: tapping a period still fires that logic, a re-import resets every invoice's flag to false before it is saved, and switching themes while the alert is open re-renders the message span.